A few Earn-area problems need fixing. In the refer-and-earn username dialog, typing a name that contains '.', '#', '$', '[' or ']' (for example "ace.1") crashes, because the name is used as a database key. Such a name should be refused, with the dialog left open and no eligibility recorded. Also, the My Referrals and My Scratch Card screens should not keep database listeners registered after they close.

Right now the click handler in ReferAndEarnActivity only checks that the typed name is non-empty, then uses it directly as a ReferDB key. A name like "ace.1" makes child() throw. I'll refuse any name that matches '.', '#', '$', '[' or ']' before anything is written, with a DOTALL-style match so a newline can't hide one. The dialog stays up, the same way an empty entry leaves it. I am checking for the bad characters rather than cleaning them out, because silently changing a referral code would give the player a code they never picked. In the test I'll type "ace.1", click set_name, and assert two things: the dialog is still showing, and Players/uid/eligibility is still null.

For MyReferrals and MyScratchCard, I probably need to keep handles on the listeners I attach and remove them on teardown. The test counts listeners() once, before opening the first screen. It then drives each screen through setup, pause, stop and destroy, idles, and asserts the count is back where it started. Running both screens one after the other also catches a leak in either one.